When the invoice item list loads more than once on the invoice item screen, entries show up twice. The checkbox states also drift out of step with the names. Each load should show exactly one row per item name, with fresh unticked states.

When the item-name request succeeds with non-null data, the callback replaces itemNames. It then appends one false to itemChecked for each name. itemChecked is never emptied first, so a second successful load leaves stale entries in front. Indexes into itemChecked then no longer match itemNames. In the same way, buildItemViews inflates an invoice_item view per name into itemLayout and never clears the old children, so repeated builds stack duplicate rows. The fix is to clear itemChecked before refilling it and to call itemLayout.removeAllViews() before the inflate loop. I prefer this to guarding against a second load, because a reload should really rebuild from current data.

After the reset, the preselection from the "itemList" InvoiceInfo extra is applied again to freshly built views, which probably is what we want. The sibling activity that uses checkedStates needs the same two resets. A test should load twice and check that the row count and checked-state size both equal itemNames.size().